Our Umeng event logging calls a class named `c` through single-letter methods such as `c.b` and `c.a`. Nobody can tell what these calls do, and they are fragile when the SDK changes. Event tracking should use Umeng's readable, documented analytics entry points and behave exactly as it does today.

Right now `logEvent` calls `c.b(context, eventId)`. `logEventWithEntrance` builds a HashMap, adds "entrance" only when it is non-null, and passes that map to `c.a(context, eventId, map)`. Router uses the same two calls for custom events: the map form when `params` is non-empty, and the plain form otherwise. AppContext sets debug mode through `c.f` and also calls `c.e(false)`. I'm switching all of these to `MobclickAgent`. `onEvent(context, id)` and `onEvent(context, id, map)` cover the two event shapes, and `setDebugMode` covers the debug flag. This is clearer than adding another wrapper layer, because `MobclickAgent` is already the public facade.

The `e(false)` call in AppContext and the `a.a(true)` line next to it still have unclear names, so they need a separate look. Any other file that imports `com.umeng.analytics.c` probably needs the same treatment. A test should check that `onEvent` receives the same event id as before, and that "entrance" is missing from the map when it is null.